The generated binding classes, SuccessBinding among them, call helpers with unreadable names, k1.e.d() and A(...), and their doc comments repeat those names. Readers can't tell what inflate uses as its default component or what does the work. The bindings should use and document descriptive names.

Right now SuccessBinding.inflate passes k1.e.d() as the component to inflateWithComponent. That method hands LayoutIds.successLayout, along with root and attachToRoot, to the inherited A(...). The Javadoc names k1.e.d() outright, so the docs are as unclear as the code. The same pattern appears in CardLayoutBinding, ScrollContentBinding, MainButtonBinding, InfoBinding, TwoTextBinding, ButtonBarBinding and the Abstract* bindings. I'll switch each to androidx.databinding.DataBindingUtil.getDefaultComponent() and to ViewDataBinding.inflateInternal.

This only works if those names exist with the same signatures and behaviour. I still need to check that DataBindingUtil.getDefaultComponent() returns what k1.e.d() returned, and that inflateInternal takes (inflater, layoutId, root, attachToRoot, component). Renaming at the definition and updating every call site is better than adding wrapper aliases, which would leave both names around. Other bindings probably need the same edit. A build plus a test inflating SuccessBinding with root null and non-null, checking the default component, should pin it down.